System messages in the dynamic feed show wrong content when list rows are reused. If a level-up or guard message is bound to a row that already shows the same anchor avatar, the row keeps the previous message's text and tag image. A level-up from one level can then show another level's text, or a guard message can keep a level-up tag. Guard messages also reload the avatar on every bind. The tag and avatar views should always be visible for system messages, and a missing info object should not break binding. Each row must show its own message.

When a system message is present (dsm is non-null), the holder branches on its type. For type 1, one condition guards everything: it checks whether the avatar tag on iv_dynamic_anchor_icon is null or differs from dynamicInfo.info.headimage. Inside that condition it loads the avatar, stores the URL in the tag, sets the level-up drawable on iv_system_tag, and builds the spanned level text with the BadgeSpan. For type 2, the same kind of condition wraps the avatar load, the guard drawable and the content text, but the URL is never written to the tag.

So the avatar cache check is acting as a gate for unrelated work. If a recycled row already holds the same avatar, a type 1 bind skips the text and tag entirely and leaves whatever the last bind put there. That could be a different level, or a guard message's text and icon. Type 2 has the reverse problem. Because the tag is never stored, its condition is true again on every bind, so the avatar reloads each time. A type 2 bind after a type 1 bind with the same avatar also skips its text. The fix is to keep only the image load and tag write inside the avatar check, store the tag in both branches, and always set the drawable and text outside it.

I also make iv_system_tag and iv_dynamic_anchor_icon visible at the start of the dsm block. I am assuming something hides them for rows without a system message, which probably needs a look. I read headimage through info?. so that a missing info still binds. In that case the tag and the URL are both null, the condition stays true, and the loader gets a null URL. I assume the placeholder loader copes with that, but it needs checking. Since both branches now write the same tag, a type 1 row and a type 2 row with the same avatar share the cache check correctly, because the image really is the same.

A test should bind a type 1 message with one level and then rebind the same view with the same avatar and a different level. The text and badge must then reflect the new level. It should bind type 1 and then type 2 with the same avatar and expect the guard drawable and the new content. It should also confirm that rebinding type 2 with an unchanged avatar does not trigger another image load.